The analytics singleton is imported under different aliases in different files: AnalyticsManager in some, AnalyticsTracker in others. Neither alias names a real class, so anyone reading or searching the code has to work out that both mean the same Analytics class from the analytics package. This affects the detail ringtone screen, the ringtone list screen, the list adapter and the native ad load listener. Every one of these call sites should refer to the class by its real name, Analytics. The events logged, their names and their counts must stay exactly the same.

In the detail ringtone fragment, the import pulls in com.tellavex.oldphone.ringtone.analytics.Analytics but renames it to AnalyticsManager. Every use goes through that alias. onResume takes the instance to call logScreen with the activity and the simple class name. The set-ringtone result handler logs "SetRingtoneError" or "SetRingtoneEvent". The dialog event handler logs the e2_rewarded click, cancel and watch-ad-on-explain events alongside TPMetricsLoggerHelper. Nothing is functionally wrong here. The problem is that the alias is made up, and the same class appears as AnalyticsTracker in other files, so a search for "Analytics" usages misses these call sites.

The cleanest fix is to drop the alias and import the class by its own name. I could pick one alias, say AnalyticsManager, and apply it everywhere. That would still leave a name that matches no declaration, and the next contributor would likely invent a third one. A typealias declared in the analytics package would be more machinery than a naming problem needs. A plain import costs nothing and matches how the other collaborators in these files are imported, for example AdsManager and TPMetricsLoggerHelper.

The main risk is a name collision. If any of these files also imports another type whose simple name is Analytics, such as a Firebase analytics class, removing the alias would cause ambiguity or silently bind to the wrong type. That may be why an alias was introduced in the first place. I still need to check each file's imports for that. From the imports I work with, I expect no clash.

The same cleanup has to happen everywhere the alias appears. In the native ad load listener, both the failure path and onAdLoaded switch from AnalyticsManager to Analytics. In the ringtone list adapter, the play-click logging and the two native ad callbacks inside the retrying listener switch from AnalyticsTracker to Analytics. In ListRingFragment, the click-to-detail logging changes the same way. That site calls instance() rather than getInstance(), so it probably deserves a quick check that the call resolves once the alias is gone. Only the qualifier changes. Event strings, counts and control flow stay as they are, including the try blocks around navigation and the retry counters.

This is a rename, so compilation is the main check. A successful build shows every alias reference was replaced and no import became ambiguous. Beyond that, a test worth having would stub or spy on the Analytics singleton and assert that the set-ringtone success and failure paths still emit "SetRingtoneEvent" and "SetRingtoneError" with count 1. It should also check that onResume still logs the screen under the fragment's simple class name, so the rename provably leaves reporting unchanged.